The comments on the generated single-element setters, such as setOrderRulesRQ, say "kind 1". The code passes the named constant KIND_SETTERHELPER_SINGLETON, not a literal. Readers then have to guess at a numeric value that never appears in the call. The comments should describe the argument by the name the code uses, so comment and call match.

setOrderRulesRQ calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above it explains this as "Index 0 with kind 1". The behaviour it describes is right: the element is created when absent and overwritten when present, so repeated calls never add a second root. The number is the problem. It refers to a value the reader cannot see in the call, and it only stays true as long as the constant keeps that value. The fix is to say "the singleton kind" instead of the number. I'm changing only the wording, not the call, and the semantics sentence stays as it is.

The same "kind 1", "mode 1" and "kind 2" phrasing shows up across the other generated impl classes, for both single-element and array-item setters. They all need the same treatment, with the array setters referring to "the array-item kind" to match KIND_SETTERHELPER_ARRAYITEM. Because nothing executable changes, there is nothing for a test to pin down. A search for leftover numeric kind references in comments is the real check.